The language choice on the settings screen goes through `MediaSessionCompat.h0`. That is a media-session helper with an unclear name. Nobody can tell from it that it stores the language and switches the app's locale and layout direction.

The settings screen also assumes `savedInstanceState` is always present, but it is null on a fresh start. Language switching should be clear and shared by all screens, and the screen should accept a missing state.

Right now `SettingsActivity.setupViews` takes a non-null `Bundle`. The base `onCreate` passes its `savedInstanceState` straight through, and that value is null on a first launch. The `Bundle?` shape of `MainActivity` shows the base should take it as nullable. So I'm moving the base signature to `Bundle?` and updating every override, including settings, sign-up, profile, markets and payment result. The `mustFinish` logic already handles a null extras bundle and must still come out false then.

When a language is picked, the listener maps the index to a code (1 is "en", the fallback is "ar") and calls `MediaSessionCompat.h0`. I'm replacing that with one locale routine in the `BaseActivity` companion. It will:
- store the language in `AppPreferences`
- set the default `Locale`
- apply the locale and layout direction to both the context's resources and the application's resources

`BaseActivity` and `BaseFragment` call it too, so the behaviour matches everywhere. The unqualified call from settings probably resolves because `SettingsBase` derives from `BaseActivity`, but I still need to check that. I'm not writing separate per-screen code, because the helper is needed in several places.

A test should pin down that:
- choosing "en" updates the preference, `Locale.getDefault()` and the resource configuration
- a right-to-left language flips the layout direction
- the settings screen starts with a null saved state and no extras